The voice call screen still depends on the in-house image loading wrapper and calls the application's old callback registration methods. The rest of the app is moving to Glide and to the renamed listener methods on HealthyApplication. This screen needs to follow, so the whole app uses one image library and one registration API. The call screen should keep registering while a call is set up and unregistering when it is destroyed.

Right now CallVoiceActivity2 keeps an ImageRequestManager built in onCreate through ImageLoader.with(this). When setup runs with a non-null intent it registers itself with HealthyApplication through registerCallback. In onDestroy it calls unregisterCallback before super.onDestroy. The other call and chat screens are being switched to Glide.with and RequestManager, and HealthyApplication now exposes addListener and removeListener. So this activity has to move with them, or it will stop compiling once the old names are gone. Glide.with(this) returns a RequestManager, which slots straight into the apiClient field. The rest of the file probably uses only load(...), asBitmap() and into(...) on it, but I still need to check whether it uses any other call on the old type. I'll keep the field name apiClient to keep the change small. I'll also keep the order and placement of registration: add during setup, remove before super.onDestroy. The Javadoc on onDestroy names the registration method, so it needs updating too.

One edge case stays as it is. Registration happens only when the intent is non-null, but removeListener still runs in every onDestroy. I should check that removing a listener that was never added is harmless in HealthyApplication. A test should pin down that an activity is registered after setup and gone from the listener set after destroy, and that the avatar load still reaches its target.